The home-channels test for the newspaper list only checks that tapping a paper while signed out asks for sign-in. Nothing checks that the same tap opens the paper once the user is signed in. That path should be covered, so a broken signed-in flow is caught.

Right now theNewspaperListShowsThePapersAndATapWithoutSignInAsksForIt shows NewspapersFragment through FeedTestHost. It waits for the rows in rvNews, taps the first one and expects the only event to be "goto_signIn". The signed-in state appears to depend on AppConfig.deviceId, and the test never sets it. So it probably passes only when an earlier test leaves deviceId null, and it never exercises what happens after sign-in.

I'll rename the test to cover both halves. It will clear AppConfig.deviceId at the start so the signed-out tap is deterministic, then set deviceId to a token and tap the first row again. The sleep is there because the adapter probably debounces clicks, and a second tap right away would be dropped. The debounce length still needs a look to confirm the wait is long enough. The second event should start with "goto_web|" and carry the "/web/paper?d" path, so the test pins that the paper is opened as a web page.